The theme-colouring helpers used throughout the app's screens and adapters sit in a Kotlin file under the `coil3.decode` package, alongside image-decoding code, in a class named `ImageSourceKt`. Two of them are also misspelled or oddly cased: `setThemeBackgoundTintColor` and `setThemeCardviewBackgroundColor`. Anyone looking for the theming code, such as the add-tab screen's title, search view, notification texts, container and settings card, won't think to look there. The helpers should live under the app's own shared utilities, with correctly spelled names. Every caller should be moved over, and no screen should look any different.

In the add-tab fragment's view setup, the themed colours come from calls to `ImageSourceKt` in `coil3.decode`. `setThemeTextColor` colours the title, the suggestion text and the content-notifications text. `setThemeBackgoundTintColor` tints the search view, and `setThemeBackgroundColor` paints the fragment container. `setThemeCardviewBackgroundColor` colours the card that leads to content notification settings. Each call takes the view and a `String[]` from `DHColors`. The helpers themselves work. The problem is where they live and what two of them are called. It is unclear why app theming sits in an image-library package, and it makes the code hard to find. The "Backgound" typo and the "Cardview" casing then get copied into every caller.

The fix is to host these extensions in a Kotlin file under `com.velrevik.dhandroid.shared.utils`, exposed to Java as `ThemeBindingsKt`. I would fix the two names there, as `setThemeBackgroundTintColor` and `setThemeCardViewBackgroundColor`. I could keep the old names, or add aliases in the old place, but that would keep the confusing location alive. It is cleaner to update every caller in one pass. In this fragment, that means replacing the `coil3.decode.ImageSourceKt` import with the new class and switching each call over. The arguments and the `DHColors` arrays stay exactly as they are.

Nothing else in this method should move. The index that skips the search-view recolouring block when it is 0 is untouched. So is the progress-bar tint attempt that only logs on failure. The same migration has to happen in the other callers: the add-tab adapter, the bookmark fragment, the message details adapter, the messages and profile screens, and probably more. Some of them use static imports rather than the qualified class. I need to check each of those imports carefully so it points at the new package, not a renamed class left under `coil3.decode`. Once nothing references the old helpers, they can go.

Because the change is purely a move and a rename, the first check is that the project compiles with no remaining references to the old symbols. After that, a test or screenshot comparison should confirm that each themed view on this screen still gets the same colour for each theme index. That covers the title, search view tint, the two texts, the container background and the settings card background.